Tapping the hub's "Heroes" or "Runes" sign does not set the edge flag that the sign should set. Only the BACK sign sets both edges as expected. Each sign should mark its own edge, so that the transition it starts lines up with the screen the player is leaving.

The touch handler in WorldInputProcessor finds the top entity at the touch point and reads its Name. The outer check accepts "BACK", "Heroes" and "Runes". The inner branches, though, test "RUNES" and "HEROES". Names are compared with ==, so only "BACK" can ever match an inner branch. A tap on Heroes or Runes passes the outer check, sets neither reachedLeftEdge nor reachedRightEdge, and still goes on to the Spawner lookup. The existing comment even notes the case mismatch. The smallest fix is to make the inner literals match the outer ones. Switching to equals() throughout would be more robust, but the == comparison probably relies on the names being interned literals elsewhere, and changing that is a separate question. I'll keep ==, trim the comment, and fix only the case.

HubTest currently taps a fixed coordinate to get back from MapScreen2 to MapScreen. That test should find the "Heroes" sign by name and tap just above its drag area. This pins down that tapping the sign itself returns to the hub. A matching check that the Runes sign sets the right edge would also be worth adding.